When a user goes from the code screen to the password screen and presses back, fixing a digit in one of the four code boxes no longer re-enables "Next". The code screen should accept a corrected code after returning, just as it does the first time.

This setup runs on every onStart. The comment on the view model says so, and that is why the view model is guarded by `::newRegisterViewModel.isInitialized`. The guard sits below the point where a fresh `ViewCodeManager` is built and `initEdit` is called on the four code boxes, the error text and `nextCodeTv`. So a restart after returning from `NewRegisterPwdActivity` wires the same views into a second manager. That manager starts with empty state and probably adds another set of listeners. The two managers then likely disagree about whether all four boxes are filled, and "Next" stays disabled after a box is cleared and retyped.

I could add a separate guard on `viewCodeManager`. Moving the existing view-model early return above the manager setup is simpler, because both are one-time setup. The click listeners set above it still run each time, which is harmless. The test should register an email, fill in the sent code and reach the password screen. It then drives the code activity through pause, stop, restart and resume, clears and retypes the fourth box, and asserts that `next_code_tv` is enabled.